Several test classes each carry their own copy of the same helpers. These cover running an AppApi call with a main-thread Handler and collecting its reply, creating a user, making a post, listing the server's posts, and doing a raw GET against the server replacement. The copies have drifted: passwords differ, and there are two ways to fetch posts. The tests should share one set of helpers in TestSupport so they behave the same everywhere.

In this activity test, `posts()` does a raw GET of `/public/index.php/home/index/index_ar?limit=50`, parses the body with fastjson and returns `info.data`. The `get(url)` it relies on prefixes relative paths with the server replacement's base, runs an OkHttp request, asserts a 200 and returns the bytes. HttpUtilTest has its own `posts()` built on `AppApi.getBombnews(1, 100, …)`, alongside `reply`, `json`, `newUser` and `post`. ListBasesTest has yet another `reply` and an `account` helper that uses password "123456" rather than "pw". UserDataActivityTest reaches into HttpUtilTest for its setup. One test class depending on another's statics is fragile, and the duplicates already disagree.

I am moving all of these into TestSupport. `get` moves over unchanged, and `posts` takes the AppApi-based form. This file then drops its local `posts` and `get`, statically imports both from TestSupport, and loses the now-unused fastjson JSON and okhttp imports. One thing to watch is that this test's posts now go through a different endpoint with a limit of 100 instead of 50. Its assertions about newest-first ordering and the uploaded image fields still need a check against the `getBombnews` reply. ListBasesTest switches `account` to `newUser`, so LoginActivity has to be fed "pw". The existing tests running green are the check here. No new behaviour needs to be pinned.